The OTA appointment test covers the newer version and the waiting upgrade task, but never checks which firmware version the bound car currently runs. The app shows that version to the owner, so it should be covered too. The current-version response also carries no version value today. The test should first confirm that the car reports the version it runs, and only then book and cancel the install.

Today bookTheInstallThenCancelTheBooking in OtaAppointmentTest opens by asking ota.queryLatestVersion for the newer version. It then books the install and cancels it, each step checked against the car's task status. Nothing calls queryCurrentVersion. QueryCurrentVersionResp is a Serializable with no field but its serialVersionUID, so even if the test called it, there would be nothing to assert on. I'm giving that response a currentVersion field with a getter so the app can read what the car runs.

I'll put the check at the start of the existing test, not in a new test. The car is already set up there with a downloaded package, so the current version has to be the older one the cloud holds for it. I'll use the same Outcome and await pattern as the latest-version query. First I assert the result really is a QueryCurrentVersionResp and not an error, with "got" plus the value in the message, so a failure shows what came back. Then I compare the version to "1.0.0". That value depends on what the backend seeds for this car, which probably needs a look, or a matching change, in the fake routes. The class comment should also say that the app sees the version the car runs.